ConnectionTracker binds services through helpers with unclear names: the executor-based bind goes through d0_2.p, and the stopped-package check reads its PackageManager through PackageContextHelper. Its Preconditions import also points at an unclear local package. This makes the binding logic hard to read and review, and it ties the class to those odd helpers. The class should use the standard platform and Play services APIs directly and keep exactly the same binding behaviour.

Right now ConnectionTracker asks PackageContextHelper.of(context).context for its PackageManager. It does this to read the ApplicationInfo flags and check FLAG_STOPPED. A package that can't be found is treated as not stopped, and the bind goes ahead. On Q and above, when an executor is given, it calls d0_2.p(flags, context, intent, serviceConnection, executor). That is true on both the tracked path and the untracked one. What that helper does is unclear from its name and from its argument order. Since the API level is already guarded, I can call the Context.bindService overload that takes an executor: intent, flags, executor, then connection. Below Q the code keeps the older bindService call.

For the package lookup I'll use Wrappers.packageManager(context). Its result is then used the same way to call getApplicationInfo(packageName, 0). I'm also switching Preconditions to com.google.android.gms.common.internal.Preconditions. I need to check that its method signatures match what the class calls. ProxyServiceConnection stays as it is. The main risk is argument order, because the old helper took flags first and the new call takes intent first. A test should therefore bind on API 29 or above with an executor and confirm the intent, flags and executor reach the framework unchanged. It should also confirm that a bind that throws still removes the tracking entry, and that the FLAG_STOPPED short-circuit still works.

The same cleanup is happening elsewhere. TabPagerAdapter now extends FragmentPagerAdapter and has to implement getItem itself. Other places that use d0_2 probably need the same look.